Typing into a dependent spinner field leaves background timer threads behind. Each keystroke debounces dependency resolution by creating a Timer, and the last Timer is never stopped, so its thread stays alive after the task runs. Every form field that is edited keeps one more idle thread. The debounce should work as it does now, resolving only the last value within the delay, without leaving threads running.

Right now the constructor creates a Timer straight away. Each call to afterTextChanged_fldVlue cancels the current Timer, makes a new one and schedules a SpinnerDependencyTask after DELAY. Cancelling covers every Timer except the newest. Once that last task fires, nothing cancels its Timer, so its non-daemon thread waits on an empty queue for good. The constructor's eager Timer also starts a thread even if the user never types. I'll begin with timer as null, cancel it only when it is not null, and put scheduling in a small helper. The helper wraps the task so the Timer cancels itself in a finally block after the run, which lets the thread end even if the task throws. Making it a daemon Timer would let threads pile up until the process exits, so self-cancel fits better.

Edge cases: when a new keystroke cancels a Timer whose task already ran, that is a harmless no-op. If the cancel arrives while the task is running, the run is not interrupted. A test should check that only the last value within the delay resolves dependents, and that the timer thread ends after the task runs, including when it throws.